HomeRepository no longer builds: the response helpers in ResponseTransformers now use standard RxJava types and carry the Kotlin-facing result checks, and the home API methods have clearer names. The repository has to use these so that home-page data keeps loading.

Right now HomeRepository imports ktApiTransformer as a top-level function from app.http. It calls homeApi.everydayStore() and homeApi.goodsTwoCategory(), then reads .results from the checked PageResult. ResponseTransformers is being reworked onto io.reactivex Flowable and FlowableTransformer. It now holds the static ktApiTransformer(PageResult), which calls checkResult, so the repository should import it as ResponseTransformers.ktApiTransformer. I could add a wrapper at the old path instead. I'd rather not, because that keeps two entry points to the same check. The HomeApi methods are probably being renamed to getEverydayStore and getCategories, so both call sites need the new names.

I don't expect any behaviour to change. The same check runs, and results comes back as a String and a List<GoodsCategoryBean>. Other callers of the old import or the old API names still need a look. A test should confirm that a successful result returns results and that a failing result code still throws through checkResult.